Turning maintenance off mid-countdown resets the stored countdown length to the configured kick cooldown, even though the next start already decides its own length. The configured kick-cooldown should be settled in one place, at start, so there is no duplicate bookkeeping to drift apart.

When maintenance is switched off, the handler marks the countdown as not running and cancels countdownTask and kickTask, so a new start runs only its own. It then also sets cooldown back to the maintenance.kick-cooldown config value before turning the maintenance flag off and sending the messages. That reset only matters if the next start relies on the leftover field. The intent is that startCooldown reads kick-cooldown itself each time. I still need to confirm in startCooldown that it really does, because if it does not, dropping the reset would let a new countdown start from a half-spent value. If it does, the reset is redundant, and I would rather drop it than keep two places deciding the value.

I will update the comment above the cancellations to say that startCooldown reads the setting afresh. I also need to check whether anything reads cooldown between an off and the next start, such as a status message, since it would now see the stale value. A test should start maintenance, turn it off partway through, change kick-cooldown, start again, and check that the countdown uses the new value and only one countdown runs.